The VPN prompt in the notification helper never actually appears. The method builds the tap intent that leads to ConnectVpnActivity and then returns without posting anything, so users are never asked to connect. Separately, tapping the high-RAM or running-apps notification can clear the wrong notification, or carry stale data, when both have been shown. Each click is supposed to pass its own id on as cancel_notification_id. The VPN prompt should show up with its own id, auto-dismiss when tapped, and open the VPN screen. Each custom notification should hand over its own, current id.

Right now the VPN method in NotificationHelper builds a TaskStackBuilder with ConnectVpnActivity's parent stack and adds mIntent, and then it stops. No notification is built or posted, so the whole path does nothing. The high-RAM and running-apps methods both call stackBuilder.getPendingIntent(0, 0). Android matches PendingIntents by request code and intent filter equality, and extras are not part of that match. So the second notification probably gets back the first one's PendingIntent, still carrying the earlier extras. With flags of 0, nothing refreshes them. That would explain a tap clearing the wrong notification.

For the VPN, I'll finish the method with a plain NotificationCompat builder: a small icon, a title and body from string resources, setAutoCancel(true) and the stack PendingIntent as the content intent. Then I post it under id 123324, which is the next id after the 123321 to 123323 range the class already uses, and I'll record it in the class doc. A plain builder is enough here because nothing needs the RemoteViews layout the other two use. For the PendingIntents, I'll use each notification's own id as the request code and pass FLAG_UPDATE_CURRENT. Distinct request codes keep the intents apart, and the flag keeps their extras current when they are rebuilt. I keep FLAG_UPDATE_CURRENT and not the FLAG_CANCEL_CURRENT used elsewhere in the project, because it refreshes the extras in place. I still need to check that mIntent in the VPN path actually sets cancel_notification_id to 123324, and that the title, body and icon resources exist.

A test should check three things. The VPN method posts a notification with id 123324 whose content intent opens ConnectVpnActivity. After showing both the high-RAM and running-apps notifications, tapping each one delivers its own id. Calling the same method twice keeps the extras current.